Several Robolectric test classes keep their own private copies of the same screen helpers. They each have ways to wait for a condition while idling the main looper, to read the snackbar text, to click the snackbar action, to collect the visible texts of a view tree, and to trigger pull-to-refresh. The copies have drifted. Some idle once and read the snackbar right away, while others poll until it appears, so behaviour differs from test to test. I want one shared set of screen helpers that all these tests use. Snackbar assertions should wait for the snackbar to appear, consistently across the tests.

Today ValriVikActivityTest has two static helpers of its own. snackbarText idles the main looper once, looks up android.support.design.R.id.snackbar_text in the decor view and returns its text. clickSnackbarAction clicks snackbar_action and idles again. NewsTest and BeaconsTest each have their own await loop. It polls a condition with a 10000 ms deadline, idling the looper and sleeping 5 ms between tries. They also have a snackbar reader that awaits the snackbar_text view before reading it. NewsTest and BeaconsTest each have a texts walker too, and they differ. NewsTest collects shown, non-empty TextView texts into a list. BeaconsTest builds a space-joined string of visible views. NewsTest also reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh, because Robolectric does not run the animation that ends the pull gesture. An events test has its own dialog and snackbar handling as well.

The cause is plain duplication, and it has drifted. ValriVikActivityTest's snackbarText does not wait at all. It trusts that a single idle is enough, which is fragile compared with the polling used elsewhere. I'll move these into one static utility class, org.valrivik.platform.android.Screens. It will hold await, awaitSnackbar, clickSnackbarAction, texts, pullToRefresh and probably dialog, and each test will import them statically. I could have kept the helpers local and only fixed ValriVikActivityTest to poll. That would leave four slightly different copies to keep in sync, so a shared class is the better fix. Where Screens lives, and whether the plugin test source sets can see it, still needs a look at the build setup. The events and beacons modules must depend on the platform's test helpers.

For this file the swap is small. The private snackbarText and clickSnackbarAction go away, and so do the Looper, View and TextView imports. The assertions use awaitSnackbar instead. Because the shared await sleeps, it probably throws InterruptedException. That means the three tests gain throws Exception. In otherSnackbarsShowTheirTexts one snackbar follows another, and this is an edge case. If awaitSnackbar only waits for a snackbar_text view to exist, it can return the old snackbar's text before the new one replaces it. It needs to read whichever snackbar text view is current after idling. I'll keep an eye on that case rather than assume it works.

The texts helper has to serve both callers. I'll keep NewsTest's list form. BeaconsTest will then join the list with spaces and trim it, so its row strings should stay the same as long as visibility is judged alike. The old BeaconsTest check was getVisibility() != VISIBLE, and isShown also looks at the ancestors. For rows attached to a visible list, that should make no difference. pullToRefresh takes the recycler and keeps the reflective onRefresh call behind a clear name. BeaconsTest's await accepted a com.annimon Supplier, so its lambdas now need to fit the shared functional type.

No production code changes. The tests themselves are the check. The retry callback should fire exactly once after the action is clicked. The not-authenticated action should start an ACTION_VIEW intent. Each snackbar text should match its string resource even when snackbars are shown back to back.